The string helper `Helper.isEmptyString` returns true when a string has content, which is the opposite of what its name says. Readers misread every check that uses it, including the action-bar colour fallback here. The helper's name should match what it returns, without changing any behaviour.

In this activity, a non-null `mModuleColor` is used for the action bar first. Otherwise, when `Helper.isEmptyString(_settingsGeneral.mobile_background_color)` is true, that string goes to `Color.parseColor`. That only makes sense if the helper returns true for a non-empty value. The same pattern repeats in `WebviewActivity`, `BaseActivity`, `NotificationBaseActivity` and the POI address check. `SplashScreenActivity` and `MainActivity` also call `.equals` right after a passing check, so the helper probably rejects null as well. The code is right and the name is wrong.

I could invert the helper's body and flip every condition instead. That touches each call's logic and risks breaking one, so I rename the helper to `isNotEmptyString` in `Helper` and update every caller and the comments that quote it. The negated call in `NewsFragment` keeps its current meaning under the new name, though its logic deserves a separate look. A unit test should pin the helper returning true for a non-empty string and false for null and "".